In the evaluation-analysis screen's term picker, changing the school year misbehaves. The term wheel is refilled from the wrong year, or the app crashes, and the previously chosen term index carries over into a year that may not have it. The school-year list can also be read when the data holds only the term list. Picking a year should show that year's terms with the first one selected, and the year picker should report no data instead of failing.

Right now the year wheel's listener stores a schYear pair of the new year index and the old term index. It then calls setXqData with level.getSchYear()[selectedIndex]. That indexes the two-element pair by the year position, not by the year. Any selection past 1 goes out of bounds, and selection 1 passes the term index as if it were the year. Carrying the old term index over is wrong too, because the new year may have fewer terms. So I store {selectedIndex, 0}, refill the term wheel with getSchYear()[0], and set wheel2 to index 0 so the wheel matches the stored state. The comment saying schYear must already be set by getDateData no longer holds, so I rewrite it.

setXnData reads the school years from arr.get(1), but both it and the case-4 confirm branch only guard against arr.size() == 0. With a single entry, arr.get(1) would throw. Both checks become arr.size() < 2, and the confirm branch still returns and leaves the popup open. A test should choose year 2 or later and check that wheel2 shows that year's terms at index 0. It should also check that a one-element arr gives the "暂无数据" toast and no exception.